The settings composables (the text field, caption, label row, clickable row, switch and the settings items) call the Compose runtime, foundation and Material3 libraries through members with unclear one-letter names such as `KeyboardOptions.h`, `SizeKt.c`, `FontWeight.h`, `BasicTextFieldKt.b`, `scope.a` and `SwitchTokens.p`. These do not match the named public entry points of those libraries. As a result the file is hard to read, hard to build against the libraries and hard to maintain. The goal is for every Compose call in the file to go through a named, public API. Each screen should look and behave the same as before.

Right now every composable in this class reaches into Compose through opaque members. The password field picks `new KeyboardOptions(7, 0, 123)` or `KeyboardOptions.h`. Widths come from `SizeKt.c`, padding from `PaddingKt.g`, and bold from `FontWeight.h`. The text field is `BasicTextFieldKt.b`, content lambdas come from `ComposableLambdaKt.c`, and restart scopes are registered with `scope.a`. The switch builds its colors from `SwitchTokens.p`, `Color.e`, `ColorKt.g` and similar calls. Nobody can tell what these are without digging, and they are fragile against the library versions the project compiles with. That fragility is the whole problem: the logic itself is fine, but the names it calls are not the named API.

I want each call to name what it does. Where a direct public member exists, I use it:
- `SizeKt.fillMaxWidth`, `FontWeight.Companion.getBold()` and `Alignment.Companion.getTop()`.
- `KeyboardOptions.Companion.getDefault()` and `IndicationKt.getLocalIndication()`.
- `RowScopeInstance.INSTANCE`, `ScopeUpdateScope.updateScope`, `SwitchKt.Switch` and `BasicTextFieldKt.BasicTextField`.
- `PressInteractionKt.collectIsPressedAsState`.

Where the Kotlin signature is awkward from Java because of default-argument masks, I route through the existing `ComposeJava` helpers rather than hand-building bitmasks. That covers `keyboardOptions`, `padding`, `textStyle`, `text`, `clickable`, `compositeOver`, `colorWithAlpha`, `surface` and `switchColors`. Hand-building masks is exactly what produced the `16777176` and `28` constants, and I would rather not repeat that. I probably need to add or check a few of those helpers, plus `PlatformCompose.solidColor`.

The lambdas move to `ComposableLambdaKt.rememberComposableLambda` with tracking on and the usual `54` changed flags. I cast them to `ComposableLambdaImpl` or `Function3` where the callers expect that type. The rest of the call shape stays as it is: the modifier chain, the test tag, the 15sp and 14sp sizes, the white text color, the rounded shape, the remember-on-empty patterns, the `rowMeasurePolicy` layout, and the dirty-bit arithmetic passed to each call. `BasicTextField` now takes an explicit `false` in the read-only slot. `Switch` now takes explicit nulls for thumb content and interaction source. I pass `false` where the old code passed it, so that argument should mean the same thing, but it needs a check.

The helper and adapter classes get clearer names:
- `TextFieldDecoration` becomes `ComposeLambda`, `SettingsLabelContent` becomes `LabelRowContent`, and `SettingsItemContent` becomes `TitleSubtitleRow`.
- `ClickCallbackAdapter` becomes `SwitchFunction0`, and `ToggleCallbackAdapter` becomes `ComposeLambdaAdapter3`.
- Some restart classes are renamed as well.

Their definitions in other files must exist with matching constructors, so I need to look at those classes before this compiles.

The riskiest part is the switch colors. The old unchecked thumb and track and the disabled checked border used `Color.e`, `Color.c` and `Color.i`, whose values are unclear. I am writing explicit values for them: `0xFFCCCCCC`, `0xFF444444`, and fully transparent. I should confirm these match what the switch looked like before. The disabled colors keep the same structure: the token color at its token opacity, composited over the scheme surface. The tokens are now named getters such as `getDisabledSelectedHandleColor`, and I need to make sure each getter lines up with the role of the old field.

A few smaller points. `Composer.Companion.getEmpty()` is now held as `Object`, since only identity matters for the comparison. The default alignment local is typed `Alignment.Vertical` instead of `BiasAlignment.Vertical`.

For tests, I want screenshot or semantics checks on:
- the text field: placeholder text, password masking, and the test tag;
- the switch in its checked, unchecked and disabled states;
- the pressed background on the clickable row.

I also want a check that clicks and toggles still reach the callbacks after recomposition, because the remembered adapters must still be rebuilt when the callback changes.